The episode player activity no longer builds against its reworked view model, which now exposes the watch-episode, unlock-episode and unlock-all LiveData under names without the "get" prefix. The activity should observe those same streams again, with playback and unlocking behaving exactly as before.

The activity registers three observers on these streams. The watch-episode observer stores the result in videoInfoBean and, when isFirst is set, works with the episode list. The two unlock observers each show the "解锁成功" toast and call episodeList(mSelectPos, false), so the reloaded list plays the episode. All three still point at getWatchEpisodeData, getUnlockEpisodeData and getUnlockAllEpisodeData, which the view model no longer exposes under those names. The same cleanup elsewhere moves callers to Kotlin-style property access (is_lock, is_black, is_follow as fields), so this is the same kind of fix.

I will rename the references in the activity rather than add old-named aliases to the view model. Aliases would leave two names for each stream. Only the names change; the observer bodies, isFirst handling and mSelectPos reload stay as they are. Any other caller still using the old names needs a look. A test should check that each unlock shows the toast and reloads at mSelectPos with isFirst false, and that watch data still reaches videoInfoBean.